The abandon-sheet title text still sizes its padding and line height with the Int extension helpers `scaledDp`/`scaledSp`, and reaches its font weight and colour through references the module no longer resolves. Related screens are moving their scaled sizes onto `ComposeTextUtils`. This text should do the same so it builds against the current utilities and looks exactly as before.

`AbandonSheetText` returns a composable lambda. It builds a modifier at 0.8 width with horizontal padding of 16 and vertical padding of 24, written as `16.scaledDp` and `24.scaledDp`. It copies the subtitle-large style with purple-50 from `CoreUiColors`, fetched through a fully qualified `colorResource`, plus `FontWeights.Medium` and a line height of `18.scaledSp`. Sibling screens such as the credit score and loan waiting ones are dropping the `scaledDp`/`scaledSp` imports in favour of calls on `ComposeTextUtils`, so those extension imports probably are not meant to stay. I'll switch to `ComposeTextUtils.scaledDp(16)`, `scaledDp(24)` and `scaledSp(18)`, using the plain single-argument form because this lambda has no explicit composer to pass.

The weight and colour references also move, to the `h0` font-weight holder (its `m` member) and to `g_2.j` from the coil3 network package for the colour lookup. These names are unclear, so I still need to check that `h0.m` really is the medium weight and that `g_2.j` resolves the same colour resource. Otherwise the text would change quietly. The numbers 16, 24, 18 and 0.8f stay unchanged. A test or screenshot should confirm that the title keeps the same padding, purple colour, medium weight and 18-sp line height.